Analytics calls across the app use several interchangeable method names, such as track and trackEvent, with or without properties. This hides whether an event is a bare named event or carries properties. Every call site, including the alarm head service's tap and show events, should use one explicit, consistent API.

In AlarmHeadService, onClick reports "Tap Alarm Head" through analyticsTracker.track before it handles the snap sound. The show path reports "Alarm Head Show" through track before it inflates the head binding if there is none. Elsewhere the same kind of call appears as track in some places and trackEvent in others, and both take an optional params object. The name alone does not say which form is meant. I am moving every caller to the explicit names. Events that take only a name go through trackIdEvent, and events with EventParams go through trackEventWithProperties. Both alarm head events carry no params, so they take trackIdEvent.

The event name strings and the order of the calls stay as they are. Tracking still happens before the sound check in onClick and before inflation on show. Dashboards keyed on these names are therefore not affected. I still need to check that the tracker defines both methods and sends the same payload as the old track and trackEvent. A test should confirm that tapping the head records "Tap Alarm Head" as a name-only event, and that showing it records "Alarm Head Show" once per show call.